In MainActivity, showTabBar keeps the animation that slides the tab bar into view in a variable called hiddenAnimation. That name describes the opposite motion, so the method is easy to misread and easy to confuse with the hiding path. It should be renamed for what it does, with no change in behaviour.

Today showTabBar builds a TranslateAnimation whose y offset goes from tabBarLayout.getHeight() to 0, which moves the bar up into place. It sets a 300 ms duration, attaches the animation to tabBarLayout, starts it and then adds an AnimationListener. Despite that, the local is named hiddenAnimation. The name was probably carried over from the hide logic. A reader skimming the method would expect the bar to slide out, and someone editing one method could change the wrong one.

The smallest fix is a local rename to showAnimation, covering its declaration and every use inside showTabBar. The duration, the offsets, the order of setAnimation, start and setAnimationListener, and the listener body all stay as they are. Because the variable is local, no other code depends on the name. The companion cleanups elsewhere, which replace magic charge-type numbers with constants and rename callback parameters, are in the same spirit but independent. The only test needed is a check that the tab bar still slides in over 300 ms.